TokenManager is hard to read in two places. The lookup that builds a token from the cached config stores its stored expiry in a variable named `expired`, which suggests a flag rather than a timestamp. The save path builds two nested pair arrays named `jsonAry` and `jsonArray1`, which say nothing about their contents. Both methods also read `pbly.b` into a local that is never used. The code should say what it means, with no dead locals and no change in behaviour.

In the lookup method, after the `initialized` check, the code reads `pbly.b` into `registryState`. It then fetches a Long through `pgla.a(67108866, …)`, returns null if that Long is null or if `configCache` has no entry for `bizKey`, and otherwise builds an `m0_2` from the config, `pblv.b().a()` and that Long. The Long is passed as the expiry, so calling it `expiry` is more accurate than `expired`. In the save method, the outer `jsonArray` gets two nested arrays of key/value pairs, one from `config.n` and one from `config.o`. Naming them `nPairs` and `oPairs` ties each to its source field. That is clearer than inventing meanings for `n` and `o` that I can't back up.

The `registryState` locals in both methods are read and never used, so I am removing them. The one risk is that reading the static `pbly.b` could be what triggers class initialisation of `pbly`. That still needs a look before I treat the read as pure dead code. If `pbly` has a static initialiser that later calls rely on, dropping the read could change ordering. Otherwise removing it is neutral.

Nothing else should change. The `pgla.a` call codes, the order of elements in the JSON payload, the skipping of empty keys, the `a1_2` updates in the `o` loop, and the cache put on success all stay as they are. A test should save a config with entries in both maps, including an empty key. It should check that the payload string is byte-for-byte the same as before, then confirm the lookup returns an `m0_2` carrying the stored expiry.